The payment tests never cover the one path that actually completes: paying a finished, unpaid parking order from the wallet. We need a test that logs in as the seeded demo account (its wallet holds money), parks and leaves, pays the pending order from its record, and checks that the order ends and the balance drops by exactly the fee. Without it, wallet payment can break silently.

Today the payment job tests exercise booking and the WeChat/Alipay paths, which never complete. A freshly signed-up user has no wallet money, so nothing proves the wallet flow end to end. The seed's demo account, 13800138000 with abc123, does have a balance, but tests can't log in as an arbitrary user. The password-mode login helper is a private method in AccountJobsTest, and the signUp code in AppTest inlines the same steps with the shared PASSWORD. I'm lifting it into AppTest as a protected static logIn(phone, password) that returns the LoginActivity, and having signUp call it and then follow MainActivity. The private copy goes away so there is one helper rather than two that can drift apart.

The new test books an order, ages it 60 via BackendServer, then arrives and leaves. It opens the newest parking record and expects "待支付" and "立即支付", then opens the detail and waits for the pending status. Before paying, it reads the fee from getPaymentMoney and the balance from the API and asserts the fee is positive, so a zero fee can't pass vacuously. Then it pays through the UI: the detail's confirm button, a PayOrderActivity whose type extra is 1, waiting for the rendered amounts, "确认支付", and the pay password. It should pin that the record reaches "已结束" and that the balance falls by the fee, compared with a small tolerance for doubles.